Across the activities, the method that reads Intent extras is called getParams_2. That name says nothing about what the method does, and the "_2" suffix is unexplained. Readers have to open it to learn its role. The method should carry a name that says it reads the launching Intent's parameters, applied the same way everywhere.

In GxjdDetailActivity, onCreate calls getParams_2 before initViews and loadDetails. getParams_2 pulls listen from the Intent, sets the title from listen.name or the name extra, and derives the table names from listen.typeBh. The ordering comment above the call refers to it by name. Nothing about "getParams_2" tells a reader that it reads the Intent, so I'll rename it to getIntentParams. I'm keeping the body and the call order as they are and only updating the name and the comment.

A local rename is not enough. Several classes override the method from SuperViewPagerActivity (ShiciDahuiActivity, GuideActivity, ActionActivity, ZuoPinActivity), so the abstract declaration in the base probably has to change too. Otherwise @Override stops compiling. Other activities declare their own public, private or final copies, and they should get the same name for consistency. Comments such as the one in CreateActionActivity_ViewBinding mention the method and need updating. I should also search for reflective or string references. Testing is mostly a build: each screen should still launch and read its extras as it did before.